The shift-locations strip on the main shift screen (the horizontal row of selected shift locations) is still tied to the old item_locations layout and its generated binding. Other shift list items are moving to consistently named layouts, so this item is out of step with its layout and binding. It should inflate the main shift locations layout and bind against that layout's binding, with the same behaviour as today.

ItemLocationsEpoxy is a BaseItem that holds no data of its own. It injects itself through the app component in init, returns R.layout.item_locations as its default layout, and types bind and unbind on ItemLocationsBinding. In bind it attaches the injected ShiftLocationController's adapter to listSelectedShiftLocations, with a horizontal LinearLayoutManager. In unbind it calls presenter.start(). The layout and binding names no longer match the naming used elsewhere in the shift screens. Sibling items are being pointed at names like item_shift_day, item_change_shift and item_selected_shift_location.

The fix is to point getDefaultLayout at R.layout.item_main_shift_locations and to type the item on that layout's binding, ListLayoutBindingBase. That means changing the generic parameter, the import, and both the bind and unbind signatures together, or the overrides won't compile. I am not keeping a wrapper around the old binding, because nothing here needs it. The new layout still has to expose a RecyclerView with the id list_selected_shift_locations, since bind reaches it by that name. I probably need to check that the XML keeps that id and produces the expected binding class. The bodies of bind and unbind stay the same.

A test, or at least a manual check, should confirm three things. The item inflates the new layout. The horizontal list shows the controller's models. Taps still reach the presenter.